In the video preload manager, two public methods do the wrong thing. Calling addPreloadItemOrdered removes the task instead of adding the item in order. Calling setPeakAlgoInfo cancels a URL using the algo info string. Callers who rely on ordered preloading or on passing peak-algorithm info get the opposite effect or nothing at all. Both methods should carry out what their names promise.

Right now addPreloadItemOrdered(urlModel, taskInfo) routes to VideoPreloadManagerActions.removeTask(this, urlModel, taskInfo). setPeakAlgoInfo(peakAlgoInfo) routes to VideoPreloadManagerActions.cancelUrl(this, peakAlgoInfo). That treats an info string as a URL to cancel. Both look like mis-wired delegations, probably copy-paste slips, because the signatures happened to match. So an ordered add silently deletes a pending task, and setting algo info may cancel some unrelated preload.

I'll have both forward straight to preloader(), which probably exposes addPreloadItemOrdered and setPeakAlgoInfo with matching signatures. I still need to confirm that on its interface. I'm not going to add new action helpers, since preloader() already seems to be the place that owns these operations. Tests should pin down three things. An ordered add reaches the preloader with the same model and task info and removes nothing. setPeakAlgoInfo passes the string through unchanged. Neither call cancels any existing task.